MemberQuery holds its target as an EventListener, but the thing it actually targets is a field matcher. The type is misleading and does not fit the rest of the codebase, where listener and scope types are being realigned. It should hold, expose and accept a FieldMatcher target instead.

Today MemberQuery keeps its target as an EventListener. getTarget returns that type, and the builder's build and buildWithFilter take one and store it on the subscription alongside the filter (a FieldsProvider) and the option names. Elsewhere in the codebase EventListener is being retired. The attribution manager now passes a ReportCallback with onReport, and the scopes have become VariableScope. So keeping EventListener here leaves a stale dependency. It also states the wrong contract for what a member query matches against.

The smallest correct fix is to retype the field, the getter and both builder parameters to FieldMatcher. Wrapping or adapting an EventListener would keep the old type alive for no reason. Storage and delegation do not change: build still forwards to buildWithFilter with a null filter. I keep the parameter name eventListener so the edit stays small, though it now reads oddly. Every caller of build, buildWithFilter and getTarget probably needs a look so that each one supplies or consumes a FieldMatcher. A test should check that a query built with a given matcher, with or without a filter, returns that same matcher from getTarget.